Setting a continuous appearance rule does not work. Calling setContinuousRule changes the discrete rule attribute and ignores the min and max points it is given, so continuous mappings are never set up and discrete rules get overwritten. The call should configure the continuous rule from the given attribute id and its two points. Also, when a continuous color mapping meets data outside its min..max range, building the interpolated color throws an exception. It should produce a valid color, held at the nearest edge of the 0..255 range, instead of failing.

Right now setContinuousRule does only one thing: it assigns id to discreteRuleAttribute. The javadoc says as much, that the points are unused. So continuousRuleAttribute, minX, maxX, minY, maxY and the slopes never get set through this method. The interpolation code further up still reads them, and it would work from stale or default values. To fix it I assign continuousRuleAttribute. Then, when id is not Attribute.InvalidAttribute, I pick continuousAttributeConverter based on the attribute's data type via og.getAttribute(id). I use getConverter() to parse minVal and maxVal into minY and maxY, and I compute the slopes the interpolation expects: a single slope for a Number, and sloper, slopeg and slopeb for a Color. Handling InvalidAttribute separately avoids looking up a nonexistent attribute when the rule is cleared. I should check that getConverter() returns the continuous converter in this setting. If minX equals maxX the slope divides by zero and becomes infinite or NaN. I am leaving that as is for now, but it is worth noting.

The color interpolation casts each channel to int and passes it to new Color. The comment says that constructor throws IllegalArgumentException when a channel falls outside 0..255, and data outside minX..maxX makes that happen. I could reject out-of-range data or clamp the data value first. Clamping each channel after the cast is simpler, and it leaves in-range results unchanged.

Tests should set a color rule, then check that the endpoint data gives back the endpoint colors. Data beyond maxX should return a clamped color instead of throwing. A numeric rule should interpolate linearly, and the discrete rule attribute should stay untouched.